The splash screen still renders the older splash state type, while the rewritten splash view model emits the state type in `app.booking.state`. The screen and its view model now disagree on which states exist, and the screen cannot react to what the view model reports. The splash screen should handle every start-up outcome the new state type describes: initialising, sign-in failure, retry, home with deep-link data, an active booking, a new app version, a network error, and the two analytics events. Stored sign-in details should go through the preferences helper's current API. Behaviour for users should stay the same.

Today `Splash` imports `SplashViewState` from `d9` and branches in `renderState` on that type's nested classes: `Initializing`, `ShowLoginButtonsState`, `Navigate`, `ShowLoginButtonsRetryState`, `NavigateBooking`, `ShowNewVersion`, `ShowNetworkDown`, `Analytics` and `Stats`. The new `SplashViewModel` extends `BaseViewModel2<SplashViewState>` using `app.booking.state.SplashViewState`. The activity is typed on the same name, so it has to point at that class or the generic parameters won't line up.

The new state type names the same outcomes differently, so I map them one to one. `Initialize` calls `initializeSplash`. `AuthenticationFailed` dispatches the show-login-buttons task and `InitializationFailed` the retry variant. `ActiveBookingAvailable` opens the booking. `NewAppVersionDetected` shows the version dialog, `NetworkError` the network-down illustration, and `InitializationSuccess` opens the home screen. I keep the handler bodies as they are and change only the type checks and accessors. That way the user-visible behaviour follows from the mapping alone.

I considered a second option: keep the `d9` type and have the view model translate its states into the old ones. I'm not doing that. It would leave two parallel hierarchies describing the same screen, and every future state would need adding twice. Pointing the activity straight at the type the view model emits is simpler.

The accessors need the most care. On `InitializationSuccess` the getters are `getPickUpLocations`, `getDropOffLocations` and `getReferralID` rather than the old names. `openHomeScreen` takes its arguments by position, so the order must stay: reason, booking, digital pass, pick-up, drop-off, referral, promo code, hail-pay. `QREventLogger` exposes `getName` where `Analytics` had `getScreenName`, and it feeds the same screen-view call. For `BookingDeeplinkLogger` I pass `getPickupCount`, `getDropOffCount` and `getReferralID` to the primary, secondary and tertiary metric names. `trackMetric` takes an int as its first argument. I still need to confirm that the value coming back from `getReferralID` there is a count-like int and not a referral string. I also need to confirm that the tertiary metric name still fits what is being reported.

In both Auth0 success paths, the first login and the credential renewal, the preferences helper call becomes `setSignInMethod(LoginProvider.BCC)` instead of `setLoginProvider`. The stored value itself stays the same. Other callers of the old preferences method probably need the same rename, and I'll search for them.

`renderState` has no final else, so a state it doesn't match is silently ignored. That is how it already behaves. The new class also carries states such as `BookingLoading` that this chain doesn't handle, so I'll check that ignoring them is correct.

A test should do four things. It should emit each state and assert that the matching handler runs. It should check that `InitializationSuccess` reaches `openHomeScreen` with every field in the right position, including null fields. It should check that the three deep-link metrics land under the primary, secondary and tertiary names in that order. It should check that both the sign-in path and the renewal path store `BCC` as the sign-in method.